The control-variables table does not refresh when rows are added or when all data is cleared. New rows stay invisible and cleared rows stay on screen until something else forces a repaint. The displayed table should update at once so users see the real contents.

ClassTabVarControle extends AbstractTableModel and keeps its data in three parallel lists: ColonneMin, ColonneMax and ColonneNbrePoints. The add method appends to these lists and clear() empties them. Neither sends any table model event, so an attached JTable never learns its row count changed and keeps painting stale rows. The removeRow method around them still needs a look to see whether it already notifies. I fire the narrow events rather than fireTableDataChanged. This keeps selection and rendering work small and states exactly what happened.

After appending, the new row index is ColonneMin.size()-1, so I fire fireTableRowsInserted with that index as both bounds. For clear I record the size before clearing, because the range has to describe the rows that existed. I only fire fireTableRowsDeleted(0, NbreLigne-1) when NbreLigne > 0, so an empty model never gets an invalid range of 0 to -1. A test should attach a TableModelListener and check the INSERT event on add, the DELETE event with the right bounds on clear, and no event when clearing an empty model.